The settings screen, like the other screens, never releases its stages when the game disposes of it, so their GPU and native resources leak every time a screen is thrown away. It should clean up after itself. The sound preference read should also match how startup initialises it.

Right now the settings screen builds a bgStage and a uiStage but has no dispose override. The ScreenAdapter default does nothing, so those stages and the batches they own are never freed. I'm giving every screen a dispose that tears down what it created, and this one only needs its two stages. It should not dispose the textures it takes from game.manager, because the asset manager owns those. Another screen may still use them, so unloading belongs to the manager.

The logo screen already writes "Sounds" as true into prefs on first launch, so passing a default of true here is redundant. I'm dropping it, probably to match how the music flag is read, though I still need to check that. One edge case changes behaviour: if the settings screen ever runs before the logo screen's initialisation, sound now reads as off. A test should check that disposing the screen frees both stages without errors, and that a freshly initialised prefs file shows sound as on.